The hero's inventory in Battle now goes by different names, but TaskRuleTest still reads hero.items and calls addItem, so it no longer compiles. It should use the hero's current inventory API and keep checking task reward claiming exactly as before.

Right now TaskRuleTest has a give helper that builds an Item, sets its count and hands it to hero.addItem. Its count helper scans hero.items by id and returns the count, or 0 if the item is missing. The claim test asserts that the bag holds one entry after Task.claimReward, that count(14) is 1, that gold rose by 200, and that the task is finished. Battle now exposes the vector as equipList with addEquip, and Task's isReady and claimReward already walk equipList. That leaves this test referring to members that no longer exist.

I could give Battle an items alias, but that means two names for one vector, and callers could drift between them. ContinueTest, TownScriptTest and the Shop test helper are all moving to the new names, so I'll follow the same path here. The only edits are to the helpers and the size assertion. count keeps returning 0 for an absent item, unlike Shop's -1, because the existing assertions rely on 0. The assertions themselves stay as they are. They still pin down the behaviour that matters: required items are consumed and dropped once their count reaches zero, reward items are added, and gold is credited.